The collection edit popup has two problems. Callers cannot attach a click listener or set the folder name after creating it. Its private toggle flips the state and notifies the listener, but the toggle icon does not change, so the user cannot see whether the folder is now private.

In the click handler for the private toggle, the popup flips `isPrivate` when `popupClickListener` is set and reports 0 or 1 through `onPrivateToggle`. It never updates `ivTogglePrivate`. The comment says the popup stays open so the user can toggle again, which means the icon is the only feedback. The fix is to call `setSelected(isPrivate)` right after the flip. I keep this inside the listener-null check so the icon and the internal state cannot drift apart. A test should toggle twice and check that the selected state follows `isPrivate` and that the listener gets 0 and then 1.

I also need two simple setters. `setOnPopupClickListener` stores the listener. `setFolderName` stores the name and immediately formats `R.string.folder_show_name` into `tvFolderName`. That assumes `tvFolderName` has already been bound in `initViews`, which I still need to check for every constructor path, because otherwise this setter would hit a null view.